The stock transfer order summary should name the operating unit by its OU name. Today the description is built with a generic name accessor that does not fit the operating unit record. The same mismatch appears wherever callers read an operating unit looked up by OU id, so the code must agree on one set of field names.

In the summary loop, each row calls OuDao().findByOuId on the row's "ouid" column and then calls getName on the result to build "Stock Transfer Order booking for …". Other callers read the same lookup result through getUnits or getUnit, and the sync and set-default code write it through setSerial, setCode, setName, setQuantity or setCount. So the OperatingUnit accessors are used inconsistently, and the name field probably lines up with a generic item shape rather than with the OU_ID and OU_NAME data. I am moving to one vocabulary: id, ouId, ouName and isDefault. Here that means calling getOuName. The rest of the description, with the ouid in parentheses followed by item, variant and quantity, stays as it is.

This edit only swaps the accessor. The per-row lookup cost and the reliance on findByOuId returning non-null stay unchanged. The two fragments, the sync insert and the set-default listener need the matching renames, and the model and DAO probably need a look so they expose exactly these names. A test should seed an operating unit from OU_ID and OU_NAME and check that the summary description contains that OU name followed by the ouid in parentheses.